When the invite-family screen is closed while its "get code" countdown is still running, the countdown keeps ticking and keeps writing to the button of a screen that no longer exists. Closing the screen should end its countdown, so the button text stops changing once the screen is destroyed. The existing invite test should also prove this.

Today the invite screen starts a TimeCount in the get-code response and keeps no reference to it. The timer is anonymous, so nothing can stop it. After the activity is destroyed it keeps posting ticks to the main looper and keeps updating tvInvitationFamilyGetCode, and that leaks the screen for up to a minute. The fix is to hold the timer in a field and cancel it in onDestroy, guarding against null because the user may never have asked for a code. I considered stopping it in onPause or onStop, but that would break the countdown when the user switches to another app to read the SMS and then comes back, so onDestroy is the right place. The password and fast-login screens probably have the same problem and should get the same treatment.

For the test, I extend inviteChecksInOrderThenAddsTheMember. I keep the ActivityController instead of just the activity, and after the flow I drive pause, stop and destroy. Then I record the button text, idle the main looper for three seconds, and check that the text has not changed. With 1000 ms ticks, three seconds is long enough that a live timer would have visibly moved the label.